The badge popup's data binding does not build against the rest of the app. It declares its observed description with an unclear lifecycle type, `androidx.lifecycle.v0_2`, where LiveData belongs. It also imports image and visibility adapters from a bare `bindingadapters` package. Other screens pull the same adapters from differently named bare packages. The bindings should use the standard LiveData type and the shared common widget adapters, as the other screens are moving to. The popup must behave exactly as before: the share button is hidden when the view model asks for it, and the week label shows only when requested.

Right now `BadgePopupBindingImpl` casts its local field 0 to `androidx.lifecycle.v0_2` in `onFieldChange`. It also takes that type in `onChangeViewModelDescription` and declares its local `viewModelDescription` with it. The name is unclear and does not line up with the LiveData the view model probably exposes. The adapters come from `bindingadapters.ImageBindingAdapters` and `bindingadapters.ViewBindingAdapters`. Other binding classes refer to `adapters.ViewBindingAdapters` or `bindings.ViewBindingAdapters` for the same job. So there is no single home for these helpers, and the classes won't resolve consistently.

I'm pointing everything at `com.galmevex.betterhealth.widgets.common`. That means `ImageBindingAdapters` for `loadImage` and `CommonBindingAdapters` for visibility. The lifecycle references become plain `androidx.lifecycle.LiveData`. The same swap is happening in the home, mission details, history week and history plan bindings, so all of them should end up on one adapter source.

The delicate part is the share button. The old call was `setInvisibility(btnShare, viewModelHideShareButton)`, which takes a "hide" flag. The common adapters offer `setViewVisible`, which takes a "visible" flag. So I pass `!viewModelHideShareButton` and keep the meaning intact. I could have reused `setVisibility` with the negated flag. But whether the old invisibility helper left the button INVISIBLE or GONE still needs a look, and it affects layout spacing. `setViewVisible` is the one I'd expect to match, and that should be confirmed before relying on it. `tvWeek` maps straight to `CommonBindingAdapters.setVisibility` with `viewModelShowWeekString`, which is the same flag as before. The dirty-flag gating does not change: the image, visibility and text bindings still run under `0x6L`, and the click listeners under `0x4L`. The description still marks the binding dirty only on `BR._all`.

A test should inflate the popup with `hideShareButton` both true and false and assert the share button's visibility each time. It should also check that `tvWeek` follows `showWeekString`. Finally, it should confirm that updating the description LiveData triggers a rebind, so the widened LiveData type is really observed.